The generated Apollo response adapters, such as the one for ConfigurationDataFragment, still reach scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The Apollo runtime we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should compile against that runtime while reading and writing the same JSON fields and values as they do today.

Right now the fragment adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.AnyAdapter` for `id` and `Adapters.StringAdapter` for `name` and `value`, in both `fromJson` and `toJson`. With the newer runtime those members are top-level, so the qualified references are what break. The fix is to import `AnyAdapter` and `StringAdapter` directly and drop the `Adapters.` prefix. I could keep `Adapters` as a local shim object that forwards to the new ones, but that only hides the mismatch, and every other generated adapter has the same problem. Sibling adapters need the same edit, including `BooleanAdapter` where used, and the combinator calls such as `Adapters._nullable(Adapters._obj(X, true))` and `Adapters._list_2(...)` become the extension forms `X.obj(true).nullable()` and `X.obj(true).list()`. Those need their own imports of `nullable`, `obj` and `list`.

Behaviour must stay the same. The `selectName` loop still maps indices 0..2 to `id`, `name` and `value` and breaks on anything else, and `toJson` still writes the same names in the same order. I should leave the non-null checks after the loop untouched. A round-trip test on ConfigurationDataFragment would pin this down: parse a JSON object with all three fields, serialize it back, and compare. A second check should confirm that `id` keeps its raw JSON value through `AnyAdapter`. The other generated adapters that still use `Adapters` need a search and the same treatment.